The main toolbar contributor still refers to model types by names that the rest of the editor is dropping: the navigation group, path shape, image element, screen canvas, component instance and clipboard element types. With the model moving to the consolidated names (NavigationMenu, PathModel, ImageComponent, ScreenAction, CustomComponentItem and CanvasComponentModel), the toolbar has to follow, or the editor will not build. The point is that the toolbar's decisions about which items to show stay the same: path conversion, image actions, custom components, tree actions, shape drawing, and hiding actions when a selected element is locked.

The toolbar decides visibility by testing the current selection against model types. The path-edit item is shown when some selected element is a Flaggable vector shape that can become a path and is not already a PathShape. Image actions depend on any selected element being an ImageElement. The custom component action needs exactly one selected ComponentInstance with masters enabled. Tree actions need a single unlocked NavigationGroup or NavigationTreeItem. The shape item is visible when the canvas is a ScreenCanvas or a Frame. containsLockedElement casts to ClipboardElement to call isLocked.

The model and the code that uses it are moving to a common set of names. The palette router, the path converter and the selection handling already import NavigationMenu, PathModel, ImageComponent, ScreenAction and CanvasComponentModel. The path converter also stops importing ClipboardElement, which suggests that type is on its way out. Once the old names are gone, this class will not compile, so every reference here has to be switched to the new names.

I'm mapping each old name straight to its new one and leaving the logic alone. NavigationGroup becomes NavigationMenu, PathShape becomes PathModel, ImageElement becomes ImageComponent, ScreenCanvas becomes ScreenAction, ComponentInstance becomes CustomComponentItem, and ClipboardElement becomes CanvasComponentModel. I could widen a test, for example checking against a shared interface, but that would quietly change which elements count and which items show up. A plain rename keeps the behaviour the same. The comment above the path-edit check names the type, so it should say PathModel too.

Three of these need a closer look because the new names are not obvious renames. ScreenAction replaces ScreenCanvas in the check on the canvas's type. In the palette router it also stands where a type called Screen2 used to be. I need to confirm that a screen canvas really is a ScreenAction at runtime, or the shape item will disappear on ordinary screens. CustomComponentItem replaces ComponentInstance. Elsewhere the model has both CustomComponent and CustomComponentCanvas, so I should confirm that CustomComponentItem is the type of an instance placed on a canvas, not the definition. Otherwise the one-element check will never match. For the lock check, I need to confirm that CanvasComponentModel has isLocked. I also need to check that every element that could be locked before is still a CanvasComponentModel. If some are not, locked elements would stop hiding tree actions.

The other imports here stay as they are: NavigationLink, NavigationMenuItem, NavigationTreeItem, Frame, Flaggable, ModelElement and CanvasElement. I still need to search the whole project for leftover uses of the old names. That includes code that builds these models, reads them from saved projects, or refers to class names in strings or reflection. The code that turns shapes into paths probably needs the same PathModel check, so that a shape that is already a path is not offered for conversion again.

Tests should hold the visibility rules steady under the new names. A selection holding a PathModel should not show path-edit, while a shape that can be converted should. A mixed selection with one ImageComponent should allow image actions. Exactly one CustomComponentItem should allow the custom component action, but two, or one mixed with another element, should not. A single NavigationMenu should allow tree actions unless it is locked. The shape item should show on a ScreenAction or a Frame and not on any other canvas.